The deep link handler activity crashes on malformed incoming links. A link with no path segment, or one whose "id" query parameter is not a valid number, brings the app down. Instead, such links should be handled gracefully, with no crash.

Today, when a uri arrives, DeepLinkHandlerActivity takes uri.getPathSegments().get(0) unconditionally. A uri with an empty path throws an index exception before the matching loop runs. Then, if a DeepLinkType matches, the "id" query parameter goes through Long.parseLong, which throws NumberFormatException on any non-numeric or overflowing value. Both inputs come from outside the app, so either one crashes the activity. I guard the path by using null when getPathSegments() is empty. The loop then finds no type, and link stays null, the same as an unknown path. For the id I use StringsKt.toLongOrNull, which gives null on bad input. That means the type is still recognised and the DeepLinkData is built with a null id, the same as when no id is passed. I don't wrap everything in try/catch, because that would throw away a valid type over a bad id.

What happens downstream with a null id probably needs a look, but it is already a possible state today. Tests should cover a uri with no path, which gives a null link, and a known type with id "abc", which gives a link whose id is null. They should also check that a numeric id still parses.